Restoring a GeofencingService from saved JSON does not bring back prior geofencing violations. The restore path reads a generic "violations" entry instead of the geofencing-specific key used for this data. Persisted geofencing violations should reload correctly after the service is reconstructed.

The secondary constructor of GeofencingService takes serializedData, looks up a JSON object under "violations", and hands it to LoadableResult.fromJsonArray. That converts the array with AlertsViolation.deserializeGeofencing and drops nulls. The saved data probably stores this service's violations under "geofencing_violations". If so, optJSONObject("violations") returns null and the service starts with no prior result, so the history silently vanishes. I fix the read by changing the key and leave the deserialization untouched. I also update the KDoc so it names the key that is actually read.

I still need to check the serializing side to confirm it writes "geofencing_violations". If it writes "violations", I'd be moving the mismatch rather than fixing it. Data already saved under the old key would also stop loading, so I should decide whether a fallback read is needed. A test should round-trip a service through serialization and back. It should also confirm that a null object still yields no prior result and that entries mapping to null are still dropped.